On the spine details page, the first image list (the consent-form pictures, which the page saves to 三筛知情同意书) never appears. Its adapter is built, but nothing on screen shows it, so users cannot see, add or remove those pictures. It should display like the other three lists. Also, when saving, an image whose file cannot be moved should not get a database row that points at a file that doesn't exist.

The binding class currently looks up only recycler_view2 through recycler_view4. In initView, HomeDcdx15Fragment creates manager1 and mAdapter1 and wires the add-picture listener to CHOOSE_REQUEST1, but it never attaches them to a view. So the first list is loaded but never shown. I will bind recycler_view1 like its siblings with findRequiredViewAsType, clear it in unbind next to the others, declare the field with @BindView, and in initView give it manager1, setFocusable(false) and mAdapter1, as the other lists probably are. Because findRequiredViewAsType throws when the id is missing or has the wrong type, I still need to check that the layout has recycler_view1 as a RecyclerView, or opening the page would crash.

Showing this list makes reloaded rows matter more. Each save renames every listed file to a new name, but it ignores the result of renameTo, so a missing source file still gets a row with a name that doesn't exist. In all four save loops I will check the result, show an error toast naming the file, and skip that image. The test should insert one present file and one missing file, then check that the first list's adapter reports the expected item count on opening. After saving, every stored file name should exist on disk.